The skill animations place each tile of a wave with a hard-coded 50-pixel step. Horizontal lines and vertical columns both use it. The effect renderer does the same. The board already has a notion of tile size, but these drawing paths ignore it. If the tile dimensions ever change, or width and height differ, skill waves and effects drift off the grid. Elsewhere, the same bare number 50 also means an NPC cap and a heal percentage. Skill and effect drawing should follow the board's tile size, and the unrelated 50s should read as what they mean.

Today the skill drawing code in `SceneSkill` lays out its waves by multiplying a loop index `i` by a literal 50. In the growing-wave states, `i` runs from `1 - skill.getState()` up to `skill.getState()`. The gap variant adds a condition such as `i < 4 - skill.getState() || i > skill.getState() - 4`. In the final state `i` spans -7 to 7. The second skill follows the same pattern with its own bounds, from `-skill.getState()` to `skill.getState()`, and a gap test against 3. Horizontal cases (directions 0 and 2) step along x from `px` and draw at `py + 10`. Vertical cases (1 and 3) step along y from `py`. The last block draws `getSkillAni(1)` the same way.

The problem is that the step is a magic number standing in for the board's tile size. Nothing ties it to `DBoard`. Resizing tiles would leave every skill wave spaced wrongly. A non-square tile would be wrong in one axis whatever single value is chosen. The effect renderer converts creature and effect grid coordinates to screen positions with the same literal 50 on both axes, so it has the same weakness.

I'll use `DBoard.TILE_WIDTH` wherever the index steps along x, and `DBoard.TILE_HEIGHT` wherever it steps along y. Keeping the axes separate costs nothing and matches how the effect code should map `getX()` and `getY()`. Those constants must hold 50 for now, so that on-screen placement stays identical. The goal is naming, not moving anything. I considered a global replace of `50`, but the project uses that number for unrelated meanings. In `SceneRisk`, random spawning stops once `npcContain.size()` reaches 50, and `SceneScript` heals by `maxHP * 50 / 100`. Those get their own names instead, `MAX_NPCNUM` and `SceneRisk.ADDHP_RATIO`. That way a later change to tile size cannot silently alter spawn limits or healing, and each literal is judged by what it means.

Some numbers stay as they are. The `py + 10` vertical nudge on horizontal lines and the zigzag offset `((i % 2 == 0) ? 1 : -1) * 25 / 2` are visual tweaks tuned to the art, not grid steps. The comment on the zigzag even says it relies on `25/2` truncating to 12. Deriving them from tile size would change the look, so I leave them alone for now. The loop bounds and frame formulas are logic about state and distance, not pixels, so they are also unchanged. Frames go `getState() - Math.abs(i) - 1` in the first skill and `(getState() - Math.abs(i)) * 2` in the second.

I still need to look for any other drawing code in the project that multiplies grid coordinates by 50 and fix it in the same way. Otherwise skills and effects would follow the constants while something else stays hard-coded, and they would drift apart on a resize. The effect conversion offsets creature y by `- 1` before scaling. That offset stays, and it now scales by tile height.

A test, or a careful visual check, should pin two things down. First, with the constants at 50, every tile of every skill state draws at exactly the same coordinates as before, in both orientations. Second, if width and height are set to different values, horizontal waves space by width and vertical columns by height. Effects should land on the same cell as the creature they belong to. A quick check that NPC spawning still stops at the same cap and the scripted heal gives the same amount would confirm the renamed constants kept their values.